The Javadoc comments in MediaTest, and the class comment for this test class, carry journey codes such as "J53 to J56" and "J54:". These codes say nothing to someone reading the tests, and they go stale whenever journeys are renumbered or regrouped. The comments should describe only the behaviour each test exercises, so that the class reads on its own without an external numbering scheme. The wording of each description should otherwise stay as it is. The same cleanup is probably wanted in the other test classes that use these codes.

MediaTest's class Javadoc ends with "(J53 to J56)", and each test method's Javadoc starts with a code like "J53:" or "J55:". The codes are already inconsistent: two different tests, topicImagesPageSaveAndShowAGif and topicVideoDownloadsThenPlays, both carry "J55". That shows the labels don't map one-to-one onto tests, and a reader can't rely on them. The prose after each code already explains what the test checks. Examples are album tracks downloading into the downloads list, MusicService answering its notification, and three photos picked with a seventh refused. So the codes add nothing the sentence doesn't already say.

I'm dropping the prefixes and the parenthetical outright rather than renumbering them or moving them into a separate annotation. Keeping any numbering would bring back the same staleness problem. Once the code is gone, I'll capitalise the first word of each sentence so it still reads as a sentence, and leave the rest of the text as it is. The test code, annotations such as @Config(qualifiers = "w360dp-h2000dp") and @SuppressWarnings("unchecked"), and the method names all stay the same. This is comment-only, so behaviour cannot shift.

Other test classes extending AppTestBase probably use the same "Jnn" convention, so I should search the project for that pattern and clean them up in the same pass. I also need to check whether anything else refers to these codes, such as a README or a journey index. That reference would either need updating or would be left dangling. No new test is needed, because nothing executable changes. Running the suite should simply confirm that it still compiles and passes unchanged.